The hot-list test for the policy and regulations screen proves that tapping a news title opens the detail page. It never checks that the list page itself is laid out on screen across the full window width. A page that is collapsed or clipped would still pass. The test should catch that layout regression, as the other screen tests are coming to do.

ZcfgkHotListTest stores one news item, opens ZcfgkActivity through ScrRun.byManifest, taps the "政策法规：党员教育管理工作条例" title, and checks that NewsDetailActivity starts carrying id "zc1". Nothing asserts that the list's own page, the view with id fragment_item_0, is actually laid out. A broken container width, such as a zero-width or wrap-content page, would still let the tap and intent checks pass, because they work on texts and intents rather than on geometry.

I want the same check the sibling tests are getting. Resolve fragment_item_0 through AppRun.onScreen, then assert that its width equals the decor view's width. I do this after the activity opens and before the tap, while the list is still the current screen. I use the decor width instead of a fixed number, so the check does not depend on the emulated display. The file needs the android.view.View import. I assume assertEquals is already statically imported, since the existing assertions use it.